Each request task's callback receives its response as a plain Object and casts it to the expected response type by hand. A mismatch between a task and its response type only shows up as a runtime cast failure. Callbacks should declare their real response type, such as GetFAQCategoryIdResponse, so such a mismatch fails at compile time.

FAQCategoryIdTask extends a nested type of BaseProcessorV2<FAQCategoryIdListener>. Its constructor currently calls super(processor), handing the processor to the base as an ordinary argument. Its requestCallback(Object, boolean) then casts to GetFAQCategoryIdResponse before checking mSuccess. I want the task to be an inner-class subclass bound to its processor, so the constructor becomes processor.super(). I also want the callback to take the concrete response type, which probably depends on the base task type being generic over that response. That base declaration, and whatever invokes requestCallback with the parsed body, still need a look so that they supply the right type.

The cast stays. It is now redundant but harmless, and the comment about the cast happening before mSuccess still describes the code. A null body still reaches the callback unchanged. The same edit applies to every sibling task, including ConsultCategoryTask, NormalGroupInfoTask, the FAQ tasks and GroupMemberTask. A test should pin down that success still passes the typed response to the listener and that a null response on failure still takes the failure path.